BaseView keeps state that nothing reads. It stores the data set name passed to setProvider and the left margin passed to setLeftMarginInt. It also resets that margin in resetLayoutData. None of this is ever used. The dead state suggests layout or data behaviour the view does not have, which misleads anyone reading it. The view should drop what it stores for nothing, while its callers keep working unchanged.

Today BaseView has a private provider field and a private leftMarginInt field. setProvider assigns the first, setLeftMarginInt assigns the second, and resetLayoutData sets leftMarginInt back to -1 alongside the other margins. Neither field has a getter, and nothing in this class reads either one. Unlike the right and top margins, which have accessors, the left margin feeds no layout decision here. I should still run a project-wide search to confirm nothing reaches these fields some other way.

The code suggests two options: delete the setters outright, or keep them and drop only the storage. Callers exist. Utility computes the left margin and hands it to setLeftMarginInt, and the parser probably calls setProvider. So I keep both setters as empty methods, with comments saying nothing reads the value. That lets callers compile untouched, whereas removing the setters would mean editing every call site.

The Message pojo gets the same treatment in parallel. Its fields and getters go, and the Cursor constructor stays.

Subclasses cannot depend on the removed fields because they are private. Overrides of the setters would still compile. A test should check that layout results, that is the right/top margins and flexible sizes after resetLayoutData, are unchanged, and that calling both setters has no side effect.